ProjektLauncher's hook meant to intercept app launches is declared against the wrong base method, so it does not override anything. The wallpaper and unlock-check handling never runs and the class fails to build. The status-bar text update also calls a helper that no longer fits. Launches from home-screen items should go through this handling.

The override in ProjektLauncher takes (View, Intent, ItemInfo?) but is named onDragStateChanged. In Launcher, onDragStateChanged is an abstract method with three booleans. The method with this signature is startActivitySafely, which adds FLAG_ACTIVITY_NEW_TASK and turns ActivityNotFoundException or SecurityException into a toast and a false result. So the override matches nothing. The runnable that should defer the launch calls a super method that does not exist with these arguments. I will rename both the override and the super call to startActivitySafely. I will not write a separate wrapper, because the launcher already routes item launches through this one method. The wallpaper branch and the queued runnable keep their current logic.

The status-bar update after the theme check calls systemUiController.updateUiState(0, darkText). The same call with the same arguments probably belongs on windowHelper.applyStatusBarFlag. That member's definition still needs a look. The abstract onDragStateChanged(boolean, boolean, boolean) still needs its own override here, or elsewhere in the subclass. A test should check that ACTION_SET_WALLPAPER returns true. For any other intent, it should check that the method returns false and that, once the queued runnable runs, super.startActivitySafely is called exactly once.